The blur transformation no longer compiles against the newer Glide version the project is moving to. The base transformation class no longer takes a Context, and the cache key is now supplied differently. The blur needs to build again and keep its cached results keyed correctly.

Today BlurTransformation passes its Context to the BitmapTransformation constructor and overrides getId() to return "blur", which Glide used as part of its cache key. In the newer Glide API the superclass constructor takes no Context, and getId() is no longer an overridable method, so the @Override fails to compile. The replacement is updateDiskCacheKey(MessageDigest). The Context is still needed, but only for RenderScript.create, which stays in our constructor.

I'll call the no-argument super(), remove the @Override from getId() but keep the method, and implement updateDiskCacheKey by feeding getId().getBytes() into the digest. That keeps the key logic in one place. The existing comment about differently configured blurs sharing cached results still applies, since the key is a constant. Callers that construct the transformation and the transform method probably need a look for other signature changes. A test should check that two instances write the same bytes to the digest.